The environment config can't answer questions other screens now need: the distribution channel, whether this is a debug build, whether the app is on the staging servers, and whether fetched check history is also kept locally. The phone-login screen and the check-history screen need these answers to decide how to behave.

EnvironmentConfig implements ImagePreviewable, and besides the fixed "OdaKidsMath" image URL it has getPreviewUrl and isShareable, but none of the queries these screens need. The phone-login fragment's test-environment check (the one that turns on the long-press shortcut) is moving to an explicit isTestEnvironment() call. QueryHistoryFragment needs to know whether to also write records into the ORAL_INFO table, which OralInfoDao maps. I'll add small accessors rather than new stored state. getChannel delegates to getPreviewUrl and isDebug to isShareable, so each value keeps one source. isTestEnvironment is the negation of ServerConfig.isOnlineEnv(), so it follows the current server setting instead of a separate build flag. isHistoryCacheEnabled is a fixed build flag, set to true here.

A test should check that isTestEnvironment flips when ServerConfig switches between online and staging. It should also confirm that getChannel and isDebug match their delegates, and that history caching reports enabled. The callers in QueryHistoryFragment still need a look to make sure they read the new flag.